In ServiceTimeDialog's list click handler, the parameters are named arg1 and arg2, so readers cannot tell which is the clicked row view and which is the row index. The handler should use descriptive names, with click behaviour unchanged.

The onItemClick listener in ServiceTimeDialog takes the generic names arg0, arg1, arg2 and arg3. Inside it, arg1 is used to find the timeItem TextView, whose text is copied into service_time. arg2 is passed to adapter.setSelect before notifyDataSetChanged. Anyone reading this has to recall the AdapterView.OnItemClickListener signature to know that arg1 is the row view and arg2 is its position. That is easy to get wrong when later touching the selection logic.

I will rename only the two parameters the body actually uses, to view and position, and update their two uses. arg0 and arg3 stay as they are because the body does not use them, so renaming them adds nothing. This is a pure rename inside an anonymous class, so no other code depends on these names and behaviour does not change. A test would only need to confirm that clicking a row still puts that row's text into service_time and marks that row as selected.